A video call can be ended more than once. If the partner hangs up while I tap the end button, or a timer tick arrives during the hang-up, the teardown runs twice and I get two call summaries. If the call screen is re-created before the partner joins, for example after switching dark mode, the old screen's 10-second wait still fires and ends the call a second time. A call should end exactly once, with one progress indicator and one summary. Tapping end again should still let me retry a summary that failed to load.

Today `endCall` has no guard, and its own comment says it can run more than once, from a tick and from the socket event. The `USER_LEFT_CALL` listener calls it whenever the `call_id` matches `match_id` and `user_left` is true. The tick timer in `collectCallDetails` posts its UI work to the main thread and can also reach the end path. So whichever of these comes after the first teardown runs the full teardown again: it leaves the channel, reports the final duration with `is_call_over` and fetches another summary. `collectCallDetails` also creates a new `Timer` each time remote video is decoded again, and the old one keeps ticking beside it.

I'll add an `isCallEnded` flag that `endCall` sets first. The socket handler will check it, and so will each queued tick when it runs on the UI thread, because a tick may already be posted when the call ends. I won't make `endCall` return early on the flag. The end button needs to reach it again so a failed summary can be requested once more. Gating only the automatic callers keeps that working. `collectCallDetails` will call `stopCollectCallDetails` before it schedules a new timer, so there is only ever one.

The re-creation case is different. The teardown method that clears `SessionManger.isInCall` and unregisters the socket listeners, probably `onDestroy`, leaves the `mHandler` callbacks and the timer running. The destroyed screen's 10-second check then ends the call from a screen that no longer exists. I'll clear all pending handler messages and stop the timer there. Tests should pin down two things. Tapping end after the partner's `USER_LEFT_CALL` has arrived but before it is handled should show exactly one summary dialog. Re-creating the screen before the partner joins and then idling ten seconds should show exactly one progress dialog.